The recycle bin opened from the drawer shows a screen, but it never lists the tasks that were deleted by swiping. Users cannot see what they threw away. The bin should list the current user's deleted tasks, most recently deleted first, and leave out tasks that are still open.

The recycle fragment only gives its RecyclerView a layout manager. Nothing ever feeds it rows, because nothing fetches deleted tasks. TaskDao has queries filtered by isDel, such as listTasksByDay, but each also filters by state or day. None returns every task for a uid with a given isDel value. I am adding a Room query, listTasksByDel, that selects by uid and isDel, with del defaulting to 1 on the Kotlin side. It orders by datetime(updateTime) descending, which puts the newest deletions first, assuming a delete touches updateTime (I still need to confirm this). The generated DAO implementation binds uid as null when it is absent, binds del as a long, and maps each cursor row through the existing entity converter.

Above that, TaskRepo.listDeletedTasks wraps the query, and TaskListViewModel.loadDeletedTasks runs it on IO and hands the list back on the UI thread. The fragment then shows the list through TaskListAdapter2, so the rows look like the main list. The test swipes away two of three inbox tasks and expects the bin to hold exactly those two, in any order.